In MainActivity, the device resolution width and height are turned into strings with an explicit base-10 radix argument. That argument is redundant, because decimal is already the default, and it adds noise. The conversion should read as the plain, idiomatic form and produce the same output as today.

MainActivity reads DisplayMetrics and converts widthPixels and heightPixels to strings with Integer.toString(value, 10). The two-argument overload with radix 10 gives exactly the same result as the one-argument Integer.toString(int), which always formats in decimal. Nothing is broken. The radix only makes a reader stop and wonder whether a non-decimal base was ever intended. The neighbouring dp values go through String.valueOf on floats. I could switch the ints to String.valueOf too for consistency, but Integer.toString(int) is the most direct replacement and keeps the change as small as possible.

Negative numbers, zero and large values format the same way under both overloads, and pixel dimensions are non-negative anyway. No other code has to change, because the variable names and how the strings are used afterwards stay exactly as they are. A test, if one exists, should only confirm that the reported resolution strings match the decimal pixel counts as before.